The learning repository's method names are vague and overlapping. Names like getCountX, getCountY and getLearnedCharacterCount probably read the same stored progress count, and other names do not say what they fetch. Callers should use one clear, descriptive name per operation, with no change in behaviour.

In the dictionary game view, when the correct-character count lies between 65% of the current level and the level itself, the code takes a starting position from LearningRepository's getCountX. It then sets the current id and advances it while isCharacterLearned reports the id as learned. Elsewhere, getCountY and getLearnedCharacterCount are used for what is probably the same stored count. The names say nothing about what is returned, which is the real problem.

I am renaming these to getStoredCount and isCharacterKnown and moving every caller across together. That includes the flashcard menu, the progress fragment and CharacterModes' unlock check. The sentence, character-lookup, dictionary-entry and lesson-index accessors are also renamed in the other call sites. Leaving aliases in place would keep the confusion going.

I still need to confirm that the three count methods really share one implementation before merging them. This is a pure rename, so the walk-forward loop and its conditions stay exactly as they are. A test should check that the chosen id and the unlock threshold come out the same before and after.